The interstitial ad helper is hard to follow because its names don't say what it does. In MainActivity the InterstitialAdManager field is called `tracker`, but nothing is being tracked; it loads and shows interstitial ads. Inside the manager, the flag `showSecondText` has nothing to do with text; it picks which of the two interstitial ad unit ids gets loaded next. Please rename these so they describe their real purpose, with no change to behaviour, and keep the tests in line with the new names.

Right now MainActivity creates an InterstitialAdManager in onCreate and stores it in a public field named `tracker`. Each of the three buttons starts its screen and then calls `tracker.showAd()`. Inside the manager, `createInterstitial` picks `R.string.interstitial_two` or `R.string.interstitial_one` depending on `showSecondText`, and `onAdLoaded` flips that flag so the two ad unit ids alternate. The comment next to the flip already says "alternate between the two ad unit ids", which makes the flag's name look wrong beside it.

I'll rename the field to `interstitialAdManager`, the same as its type, and the flag to `useSecondAdUnit`, which matches what the ternary selects. I'm leaving the logic alone: the flip still happens in `onAdLoaded`, and the ternary keeps the same order. This is a pure rename, so behaviour must stay the same. Both members are public, so every reference elsewhere has to move with them. That includes the three click listeners, MainActivityTest's loop over the buttons, and the two cases in AdsTest. Other code in the project probably reads `tracker` or `showSecondText` too and still needs a search.

For the tests, I'm renaming `tracker` to `interstitialAdManager` in AdsTest's local variables and in its and MainActivityTest's field references, so they read consistently. The assertions stay as they are. One test checks that the ad unit id goes one, then two, then back to one across loads. The other checks that `showAd` with nothing loaded replaces the interstitial with an unloaded one that loads after idling. If those still pass, the rename is sound.